When several items are removed from the shelf table viewer at once, the removed items are not reliably skipped while the remaining elements are walked and re-expanded after the refresh. Only elements that are still present should be processed, however many were removed, and nothing should fail when nothing is pending removal.

Inside the loop over `elements`, each entry is compared to `_removeObject` with `elements[i].equals(_removeObject)`, and a match is skipped. That only works if `_removeObject` is one element. It probably holds the whole group of removed objects; I still need to check its declaration and where it is assigned. If so, an element never equals the group, and removed items go on through the expansion step with the flag cleared before it.

I'll test membership with `Arrays.asList(_removeObject).contains(elements[i])`. That is simpler than an inner loop and compares with the same `equals`. `Arrays.asList` cannot take a null array, so I check `_removeObject != null` first; then a null simply means nothing is skipped. A test should remove two or more items at once and confirm none of them is expanded, while the others still are. A single-item removal should behave as it does now, and a pass with no pending removal should throw nothing.